In the CommonUtils helper class, the list-serialization and id-collection helpers spell out `java.util.List` in full in their signatures and locals. The rest of the class uses short names such as `ArrayList`, so these helpers are noisy and inconsistent. They should read like the rest of the class, and their behaviour and public signatures must stay exactly the same.

Three helpers spell out `java.util.List` in full: `serializerDynamicObjectList`, `deserializerDynamicObjectList` and `getIdList`. That covers their parameter and return types and the local in `getIdList`. The same method already writes `new ArrayList<Long>()` unqualified, so `java.util.ArrayList` is probably imported. Nothing in these methods needs the full name. I want to use plain `List` throughout. That is purely a matter of readability: the erased signatures are identical, so callers and binary compatibility are unaffected.

The one real risk is name resolution. I need to confirm the file imports `java.util.List` (directly or via `java.util.*`) and that no other `List` type is imported or nested in the class. If a different `List` is in scope, the short name would either fail to compile or quietly bind to the wrong type. That kind of clash may be the reason the full name was written in the first place. The null check in `serializerDynamicObjectList`, the in-place fill in `deserializerDynamicObjectList` and the id loop stay as they are. No test beyond a clean compile is strictly needed. A quick check that `getIdList` still returns the `id` of each row in order would confirm nothing shifted.